The ad loading code names the Facebook and fallback ad SDK types and methods with bare letters: classes like `e`, `d`, `b`, `c` and `c_2`, and calls like `a(...)`, `b()`, `c()` and `y()`. Nobody can tell from a call site whether a line loads an ad, registers a view, unregisters it or sets a listener. Some letters even mean different things on the two ad objects. This makes the fallback and refresh logic risky to touch and hard to review. I want the ad code and its tests written against the SDKs' descriptive API names, with loading, fallback, binding and click behaviour exactly as it is today.

Today `loadAd` sets a listener on the Facebook `NativeAd` through `a(new d() {...})` and then starts the load with `b()`. Inside `onAdLoaded`, it calls `y()` before binding. For `ad_place_home_right`, it casts the binding to `RefreshAdBinding`, adds a `b(...)` view to `adChoicesContainer`, and hands `layoutAd` to `a(...)`. When `onError` fires, it falls back to `loadDuNativeAd`. That method looks up an `e` in `placements`, attaches a `c_2` listener whose callbacks are `a(e)`, `a(e, a_2)` and `b(e)`, and calls `c()`. The logic is fine. The trouble is that every step hides behind a letter whose meaning is unclear.

The real hazard is that the same letter changes meaning depending on the receiver. On the Facebook ad, `b()` starts loading. On the fallback ad inside its load callback, `b()` drops the previous view registration. `a(...)` is both "set listener" and "register view for interaction" on `NativeAd`, depending only on the argument type. So I have to map each call by its role, not by its letter. On `NativeAd`:
- `a(listener)` becomes `setAdListener`
- `b()` becomes `loadAd`
- `y()` becomes `unregisterView`
- `a(view)` becomes `registerViewForInteraction`

On the fallback ad:
- `a(listener)` becomes `setMobulaAdListener`
- `c()` becomes `load`
- `b()` inside the loaded callback becomes `unregisterView`

The listener callbacks become `onAdLoaded`, `onError` and `onClick`.

I considered leaving the letters in place and adding a comment beside each call. That keeps the ambiguity in the code itself, so the next edit can still confuse `a(view)` with `a(listener)`. A wrapper interface over both SDKs is more than this needs. Writing directly against the named API is the smallest change that makes the code self-describing.

There is one naming clash. Both SDKs have an error type called `AdError`. I import the Facebook one, since two listeners use it. In the fallback `onError` I spell the other as `com.duapps.ad.AdError` in full. Everything else stays as it is:
- the placement keys and numeric ids in `initPlacements`
- the `FragmentHomeBinding` check that skips reloading on click
- the `removeAllViews` before adding the ad choices view
- the cast to `RefreshAdBinding` for the home-right key
- the empty fallback error and click handlers

The same renaming has to reach the ad model and the tests. `SUAdModel` holds a fallback ad field and reads title, description, call to action, image URL and icon URL from both SDKs through letter calls. Those become `getAdTitle`, `getAdBody` and `getAdCallToAction` on the Facebook side, and `getTitle`, `getShortDesc`, `getCallToAction`, `getImageUrl` and `getIconUrl` on the fallback side. The image-then-icon preference for the fallback image must keep its order. Its comment should describe the named getters instead of letters. `BindingTest` builds an anonymous subclass of the fallback ad that overrides `d()`, `e()` and `h()`; those overrides must move to the new getter names. Other files that use these SDKs probably need the same treatment, and I still need to look for them.

For testing, the binding test should keep asserting that a fallback ad shows "Title", "Description" and "Install" through the model. Its `@Override` annotations will fail to compile if any getter name is wrong, which guards the model mapping. Beyond that, I want a check that a Facebook error for a key present in `placements` triggers a fallback load. A key missing from `placements` should bind nothing. A click on a non-home binding should reload the same placement.